Several private helpers in the news detail view spell out the article data type by its full package path, and one builds a gallery item with an unusual qualified-instance form. This makes the signatures noisy and suggests, wrongly, that a different article type is involved. Please tidy these spots so the code reads like the rest of the class. Behaviour must stay exactly the same.

Right now findShareUrl, fillArticleDataNew, fillVideoData and fillGalleryData each declare their parameter as pl.evsavia.data.Article. Inside fillGalleryData's loop over result.manifest.refs, each gallery item is created with this.new GalleryItem(). Both forms compile and work, but they are noise. Referring to the type by its simple name Article only works if the file imports pl.evsavia.data.Article, or already resolves Article to it. I still need to check the import block. I also need to make sure no other class named Article is imported or nested here. A clash like that is the most likely reason the full path was written out, and if one exists, switching to the short name would quietly bind to the wrong type or fail to compile.

For GalleryItem, when it is an inner class, calling new GalleryItem() from an instance method already uses this as the enclosing instance. It cannot be a static nested class, since the qualified form does not compile for one. So the meaning does not change. No logic changes, so the clearing order in fillArticleDataNew and the loop starting at index 1 stay as they are. A compile check is the real test. Beyond that, opening an article, a video and a gallery should still fill the content and share URL as before.